Some Java code elsewhere in the app needs direct access to members of ShahriBekhatarWebFragment: its progress bar, its pending file-chooser callback and its DEFAULT_VALUE constant. Right now these are private to Kotlin, so that code cannot reach them. They should be exposed as plain fields and a public constant so those callers compile and work.

Inside ShahriBekhatarWebFragment, progressBar and filePathCallback are private Kotlin properties, and DEFAULT_VALUE in the companion is a private const. Other classes cannot see them. Java code would also reach a Kotlin property only through getters and setters, not as a field. The same kind of fix is going into many other classes, such as ShahriBekhatarMainFragment's DEFAULT_VALUE and several binding fields. So the need is probably field-level access from Java-side code that reads and writes these members by name.

I am dropping private and marking the two vars @JvmField, so each compiles to a public field with no accessors. Public getters alone would not give callers a field. DEFAULT_VALUE only needs to lose private, since const already compiles to a static final field. webView, binding and backPressedCallback stay private for now. One rule still holds: the callback must be answered once, then nulled. Outside writers could break that, so a test should check that one pick, or one cancel, sends exactly one answer and leaves filePathCallback null.